GCTimeBetweenForClones behaves badly when a clone's "<GCH:" start time line does not parse. Today the ParseException is swallowed without any message. GC lines that follow are then processed for a clone that has no start time, which the bucket and Time sheet code depend on. On top of that, the exit code reports whichever result code was set last, so a later success-level setting can hide an earlier error.

What I want: a clear error naming the host, clone and line; that clone left out while the spreadsheet is still produced; and an exit code that reflects the worst problem seen. The properties file should also be closed after it is loaded.

Right now, when the "<GCH:" start time fails to parse, the catch block only carries a comment and then continues. No host info is created for the clone. Later, a "<GC:" line of type "1" or "2" goes on to read subtype and timestamp as though a start time exists. The bucket and Time sheet code read that start time, so the clone either produces garbage or fails further on. Separately, setResultCode simply overwrites iResultCode, so getResultCode at exit returns the last value set rather than the most severe one. Its comment says as much.

I'll handle this in two places. In the ParseException catch I log an error with the host, clone, line number from lnrInputFile and the offending line, and raise the result code to RESULT_CODE_ERROR. In the GC-type branch I check whether hostInfoCurrent is null. If so, I log "GC found before a start time" and stop reading this file with a return. The check has to sit at the first GC line because that is the first point where a missing start time actually matters. Stopping the whole file is simpler than skipping each GC line one by one, and the rest of the clone is unusable anyway. The same check also catches a log whose GCs come before any start time line, not only the parse-failure case.

For the exit code, I make setResultCode take Math.max of the current and new codes. That relies on RESULT_CODE_OK, RESULT_CODE_ERROR and the fatal code being ordered by severity, which I should confirm against their values. I'll update the comments at the System.exit call and on iResultCode to match. While I'm here, I'll switch the properties load to try-with-resources so the FileInputStream gets closed; the existing FileNotFoundException catch still applies.

A test should take a valid GC log and replace "Thu Dec" with "Thursday, Dec" so the start time no longer parses. It should then assert exit value 1, that the output contains "GC found before a start time", and that the .xls file is still written.